Several identifiers in the volume-control service are misspelled or unclear: a private method that clears per-request fields, a local holding the database row count during setup, and a boolean field that mirrors the shared "should read XML" setting. Related names in the audio API class and the database handler have similar typos. They make the code harder to search and read, and comments repeat the misspellings. I want these names spelled correctly and named for what they hold. Behaviour, logging output and the rest of the service's logic should stay exactly the same.

The service keeps a set of per-request strings, such as muteVibrateState and currentProfileAction, that parseRequestXML fills. A private method, resetGobalStrings, clears them at the end of a completed parse. The Javadoc on the fields and the comment about the early return for a rejected profile name both mention it by that misspelled name. During the async setup, the row count from db.getStreamRecordsCount() goes into a local called dataBaseRedcordCount. That local decides whether the database is deleted and rebuilt after a fresh factory-preset copy, and whether it is filled from XML when an active file exists but no rows do. setProfile copies ZVCAudioAPI.shouldReadXml into a field named shouldReadI and calls readXML() when it is true.

Nothing is broken at runtime. The problem is readability. "Gobal" and "Redcord" are typos that make grep unreliable. "shouldReadI" is unclear, since it hides that it is the same flag as ZVCAudioAPI.shouldReadXml. The sibling classes have the same kind of slip: the parameter streramType in isRingerModeAffectedStreams and the lock object threadRecordCOuntLock in ProfileDatabaseHandler. I fix them together so the naming is consistent across the classes that work with each other.

I rename rather than restructure. I could remove the shouldReadI field and read ZVCAudioAPI.shouldReadXml directly in setProfile. But the field is package-visible and may be read elsewhere, so I keep it and only name it shouldReadXml. That matches its source and makes the copy obvious. The instance field and the static on ZVCAudioAPI don't collide, because setProfile reads the static through the class name. Renaming resetGlobalStrings is simple because it is private, so only its call at the end of the request path and the comments that mention it need updating.

The log messages are an edge case. Two Log.i strings contain the literal text "DataBaseRedcordCount". I change the variable each one prints but leave the message text alone. That keeps the log output exactly as it is for anyone filtering on those strings. The "factory prest" comment stays as it is, since it doesn't affect searching for identifiers. In the database handler, the renamed lock has to be changed in all four places it appears together: the worker's synchronized block, its notify, and the caller's synchronized block and wait. If one is missed, the code won't compile. If a stray old field were left behind instead, the wait and notify would end up on different monitors and the count query would hang. So the wait and notify must still use the same object.

Other changes needed: I should still check that nothing else in the package reads shouldReadI directly, and that nothing else refers to threadRecordCOuntLock, since both are package-private fields. isRingerModeAffectedStreams only changes its parameter name, so callers don't change. resetGlobalStrings and dataBaseRecordCount are private and local, so their scope is confined to this file.

For verification, the main check is that the project builds and a search finds no remaining uses of the old names. For behaviour, a test should confirm that setProfile still calls readXML only when ZVCAudioAPI.shouldReadXml is true. It should also confirm that a completed parse still leaves the per-request strings empty, and that an early return on a profile-name mismatch still leaves them set. getStreamRecordsCount should still return the real row count without hanging. The setup path should still rebuild when the count is zero and skip rebuilding when rows exist.